Both AnimatedImageItem constructors take parameters named `s` and `n`, which say nothing about what they are: one is the path of the image to load, the other an id. Callers and maintainers have to read the body to find out. The parameters should have descriptive names, with no change in behaviour.

Each AnimatedImageItem constructor takes a String `s`, which is passed only to ImageScaler.loadImage, so it is the image path. It also takes a short `n`. In the six-argument constructor, `n` goes to the super constructor along with the MenuAction, so it is an id. In the longer constructor, the super call passes (short)0 instead. From the body I can see, `n` is probably unused there, but it plays the same role in the signature. I'll rename `s` to `imagePath` and `n` to `id` in both constructors so the two signatures read alike. The same kind of single-letter cleanup is going on in nearby classes.

I'm leaving `b` and `n2` alone for now, because their meaning is less clear from what I can see, and guessing would be worse than a neutral name. Renaming parameters doesn't change any call site or behaviour. The only risk is a missed reference inside a constructor body, which the compiler will catch. No new test is needed beyond existing image-loading coverage still passing.